The mandate intent screen's binding no longer compiles. The binding adapter and view helper classes it imports now live in a package called adapters, and the view model variable is now exposed as viewModel, which other code also uses. The binding should be updated so the screen builds and binds again.

MandateIntentBinding2 imports BindingAdapters and ViewUtils from app.ui. Those classes now sit in the adapters package, so the old imports point at nothing. It also reads the bound view model through this.mVm when it runs the bindings. The two-way date callback in BindingCallback casts to MandateIntentBinding2 and reads mandateBinding.viewModel. So the field the binding should read is probably called viewModel now, and mVm probably no longer exists or is never set. I'll point the imports at adapters and have the binding read this.viewModel.

I'm not renaming the field back to mVm. BindingCallback and possibly other code already rely on viewModel, so keeping mVm would mean changing those too. Anything else that still touches mVm, such as the setter for the view model variable in MandateIntentBinding, needs a look so the binding and the setter use the same field. A test should check that after the view model is set, the binding reflects its title and visibility values. It should also check that editing dateText writes the text back into resultHolder.date.